After a delivery is paused, or whenever the home feed is rebuilt from cached activity, an upcoming delivery can show up twice: once in the upcoming section and again among the past events. The cached store holds upcoming events that were saved when the latest page was fetched, and a cached page includes them as if they had already happened. The feed should list each upcoming delivery once, in the upcoming section only. A cached page should match what the server returns. The pause-deliveries test should guard against the duplicate.

When the repository builds a page from cache, loadCachedPage takes everything eventStorage.loadEvents returns for the access point. That store also keeps the upcoming events saved by fetchLatestPage. Those events have a created date in the future. The server's pages only hold events created by now, so the cached page is the one that differs. Once the feed is rebuilt from it, the upcoming delivery appears twice. The fix belongs there: drop any event whose created date is later than the current time before the bookmark is read. The cached page then matches the server's pages. I prefer this to de-duplicating in the feed adapter, which would only hide a page that is wrong. I also prefer it to not saving upcoming events at all, since fetchLatestPage probably relies on them being stored. An event created exactly now counts as past, because the check is strictly "after now". hasMore still comes from the oldest bookmark, so filtering doesn't change it.

In PauseDeliveriesTest, after the switcher is tapped and the DNE end time is checked, I want to assert that the home feed holds exactly one BorealisUpcomingDeliveryItem. That pins down the duplicate. Reading the feed items is already tangled inside upcomingOverflow, which walks the view pager, the cached fragment and the recycler view.

So I'll move that lookup into two helpers. homeFeed returns the ap-home RecyclerView, or null before the page has a view. feedItems returns its adapter's items, or an empty list when there is no feed. upcomingOverflow calls feedItems, and fetches the RecyclerView via homeFeed only once it finds the upcoming item, for the layout-manager visibility check. Its behaviour otherwise stays the same. The new assertion reuses feedItems, so the null-safe lookup isn't written twice.